A push delivered without "pinpoint.deeplink" in its data crashes the delivery handler, and the user never sees the notification. Such pushes should still appear with their title and body, and tapping them should just open the app.

In handlePushDelivered I read the deeplink from the payload and call deeplink.contains("locale") before any null check. The javadoc even says so: a payload without "pinpoint.deeplink" throws there. Campaigns that only carry a campaign id, title and body are probably legitimate, for example a plain "Weekly mix" announcement, so the exception drops a notification that is otherwise well-formed. The smallest fix is to guard that condition with deeplink != null. A missing deeplink then skips the locale rewriting through PushLocaleInPayloadManager and falls through to the normal display path. I'll update the javadoc to say this. I'm not substituting an empty-string default. The guard keeps "no deeplink" clearly separate from "a deeplink that happens not to mention locale".

Further down the path, the notification's content intent goes through NotificationOpenHandlerActivity. With no deeplink it should fall back to LauncherActivity, but that still needs a look to confirm it handles a null deeplink. The test should send a message with no deeplink through PushMessagingService.onMessageReceived. It should assert that a notification titled "Weekly mix" is posted, and that opening its content intent starts LauncherActivity.